The exit-app dialog no longer builds. The shared library and the ad, request-state and app-wall code it depends on have renamed or replaced several of their APIs, and the sibling dialogs are being moved onto the new names. This dialog still calls the old drawable factory, ad-request state holder, gift-config flag, gift description getter, window "shower" hook and gift-selection method. It needs to compile against the updated APIs and behave exactly as before: the same gift rules, the same button styling, the same window setup and the same scope held from show until dismiss.

This dialog confirms an app exit and can show a gift entry. In the constructor it shows the gift only when the exit params allow cancel and the app-wall config enables gifts. It styles the gift action with a round selector from DrawableFactory. It fills the gift row from GiftEntity and picks the gift through the gift model's selectGift with a RateSelector(true). It lets the params' shower set up the window, and it calls AdRequestState in three places: enterScope in onShow, exitScope in onDismiss, and setNativeEnabled(true) when the confirm button is clicked.

The dependencies have moved on. DrawableFactory is now StateDrawableUtil, and the round selector is createRoundRectStateDrawable. AdRequestState has become AdConfig, with the same enterScope, exitScope and setNativeEnabled calls. The app-wall config exposes isShowBanner where isGiftEnabled used to be. GiftEntity gives getSubtitle instead of getDescription. Gift lookups on the model all go through query, which RateDialog, BaseGiftActivityHelper and the sidebar layout now use for their selectors and finders. On the exit params, the window hook is getWindowAttacher with attach(activity, window) in place of getShower().setupWindow. None of the old names resolve any more, so this file is broken until it follows them.

I'm doing this as a straight rename and not adding a compatibility layer or changing behaviour while I'm in here. ExitDialog makes the same substitutions: the same StateDrawableUtil call with the same colour, pressed colour and 40dp radius, and the same AdConfig calls. Keeping the arguments identical means the button keeps its look. I'm leaving the icon load with ImageLoader.load and getIconUrl alone. RateDialog loads getBannerUrl through loadImage, but I'm not changing which image the exit dialog shows as part of an API migration. Whether getIconUrl and load still exist on the new types needs a check when I build.

The edge cases stay as they are. If the params provide no window attacher, the null check still falls through to the default setup: a transparent background and the default layout attributes. If query finds no gift, showGiftView still returns early and nothing is inflated. onDismiss still exits the scope before clearing sExitAppDialog, and it clears it only when this is the tracked instance, so enterScope and exitScope stay paired across overlapping dialogs. The confirm path still calls dismissAll, re-enables native ads and then runs the callback. The gate's meaning does change subtly, because the flag is now named for showing a banner. I'm assuming it is the same config switch that gated gifts, since RateDialog uses it for exactly that purpose.

Other things have to line up too. The exit params type must expose getWindowAttacher, and whatever callers used to set a shower must now set an attacher. The javadoc that mentions the AdRequestState scope should say AdConfig. Any remaining users of the old names elsewhere in the project, beyond the dialogs and helpers I know about, still need a look so the build is clean everywhere.

A test should pin down several things. The gift row appears only when the dialog is cancelable and the config flag is on, and it stays absent when query returns null. The description text comes from the subtitle. A provided window attacher is invoked with the activity and window instead of the defaults. Show followed by dismiss leaves the AdConfig scope balanced. Clicking confirm leaves native ads enabled and runs the callback exactly once.